The editor's category image screen crashes when the image list cannot be fetched, for example when the device is offline. It should tell the user that loading failed instead. Also, in the Yandex-only region the screen should not set up the Google banner where the Yandex banner appears.

Inside doAsync, the screen builds a URL from serverPages, pid and upUrl and calls URL(url).readText() with no guard. Any network or HTTP failure throws on the background thread and brings the screen down. I can wrap just that read in a try/catch. On failure it posts a long Toast through uiThread, "Ошибка загрузки данных :(", and returns from doAsync so the grid-building block never runs. I could check connectivity up front, but a read can still fail after that check, so catching at the read point is more reliable. I'm using the same wording as the other screens that read lists.

In the ad setup, once isMobileAdsInitializeCalled is set, the code goes on to findViewById(R.id.adView) and loads the Google banner. When adsYandexOnly == 1 and adsRegion == 2, the Yandex banner takes that spot, so I return early there. A test should check that a failed read leaves the activity alive and shows the toast. A second test should check that in that region mAdView stays unloaded.